This sub-panel for manual share and condominium entries still configures its controls with setter names that the shared IF component classes no longer use consistently. The sibling panels are being moved onto one common set of names. I want this panel to configure the nominal-amount combo, the withholding Yes/No radio panel and the two amount limit checks the same way, with unchanged behaviour. Otherwise it drifts from the others and may stop compiling against the components.

Right now the panel calls setValueMode(0) on nominalCombo and setStartIndex(1) on withholdingRadioPanel. In the method that reacts to "ValorKind", it calls setLimitChecker on the tax value and gross income fields. For "OP" it passes null. For every other kind it passes THOUSAND_LIMIT_CHECKER to the tax value field and HUNDRED_LIMIT_CHECKER to the gross income field. The other panels reach the same things under yet more names: setStartValue, setValueVerifier, setChecker, connectComponentsTo. They are all converging on setSelectionMode for combos, setValueType for the radio panel and setInputVerifier for amount fields. I'll do the same here rather than keep a local alias. A per-panel shim would just keep the inconsistency alive.

The arguments stay exactly as they are: mode 0, the value 1, and the same two checkers, with null for "OP". Passing null to setInputVerifier should simply clear any verifier. That matters because switching ValorKind back to "OP" after another kind must drop the earlier check. Whether the radio panel's value type of 1 means the same thing as the old start index still needs a look. The comment notes that No is added before Yes, and I don't want the default choice to flip. The checker constants probably have to be usable as input verifiers, which I should confirm. A test should check several things. For a non-"OP" kind, too-small tax values and gross incomes are rejected against their separate limits. For "OP" both fields accept anything. The combo keeps storing plain captions under "AmountType", and the radio panel still writes the expected value to "Rubrik".